Each authentication call currently spins up a fresh network request queue. That means repeated logins or token fetches keep allocating new worker threads and caches instead of reusing one. The service should share a single request queue across its calls so that repeated authentication does not pile up resources.

Right now the token request method and loadUserInfo each call Volley.newRequestQueue(this.appContext). Every call therefore builds a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The comment even says outright that there is a new queue per call. With repeated token refreshes, these queues probably accumulate. I want both call sites to go through one getRequestQueue() accessor that lazily creates a single queue from appContext and hands back that same instance afterwards. I prefer this over calling stop() on each queue once its callback fires, because the callbacks arrive asynchronously and the user-info load chains off the token result, so working out when a queue is safe to stop is awkward.

The accessor still has to be written, with a field for the cached queue. If the service can be reached from more than one thread, the lazy init needs to be synchronized. Other places that build queues still need a look. A test should check that two successive calls use the same queue instance.